In the Comment Report dialog, when two phrases in a list have the same text, all rows with that text show and edit the first such row's text box. For example, a second "p8" in the breast list does not appear in its own row. This affects the comment, breast and axilla lists. Each row should show and edit its own entry, even when the text is repeated.

The cell factories for the comment, breast and axilla lists look up the row's backing data with arrayListCommentItems.indexOf(name) and the matching calls on the other lists. indexOf returns the first equal entry. Every cell whose text repeats an earlier phrase therefore takes the first row's TextArea from commentTextareaList, breastTextareaList or axillaTextareaList, and it reuses that row's index in the selectedIdx and edit checks. The same TextArea node ends up wanted in several cells, so the duplicate row does not show its own box with the text. Selection and editing also go to the wrong row. The cell already knows which row it renders, so getIndex() is the right key. Searching by value cannot tell equal strings apart, and that rules out any lookup by value. Empty cells take the other branch and never reach this lookup. I apply the same fix to all three lists so they behave alike.

In the test, I add a duplicate "p8" to the breast list through Add and typing. After a layout pass, I check that two text areas show "p8".